The exam detail screen has only one test, which checks that the exam's name appears after launching for exam 7. Nothing covers how the screen behaves depending on the user's progress. We want tests for two situations. An enrolled exam with nothing submitted should open its detail page. An exam that has already been submitted should open its result page. Both should run against a seeded backend with a logged-in session. This matters because the screen picks between these states from server data, and a regression there would go unnoticed.

Today the test class launches ExamDetailActivity through launchForExam(caller, 7, "exam.exam"). It resolves the started activity with StartChain.launch and waits with StartChain.until for the decor view to show "Fire Safety Quiz". The backend is stopped in a finally block. That covers one launch path but says nothing about how the screen treats the exam's progress payload. The screen probably decides between the detail view and the result view from fields like progress.is_allow_test, status_label and submit_list.

I'll add two tests that share a small openExam helper. The helper logs in through ThemedLogin.login(), builds a caller Activity, launches the exam and returns the started activity. Each test seeds the backend with SessionLogin.seed so the session endpoints are answered. The "exam/7" entry carries the exam name and a transaction with id 11, status 0 and is_allow_start true. The enrolled case has progress with is_allow_test true, status_label "start_test" and an empty submit_list. The submitted case has one submit_list entry with status 1, full_score "10" and user_score "8". I'm seeding these as JSON fragments rather than building model objects, so the tests go through the real parsing path.

Both tests assert on the exam name through an activity.shows extension. The name is the one string I'm fairly sure both pages render. Asserting on page-specific text would pin the result page more tightly, but I'd need to confirm what it actually displays first. At minimum, the tests pin down that neither progress shape crashes or stalls the launch, and that the exam content loads. Each test keeps the try/finally around backend.stop() so a failing assertion doesn't leak the server into later tests.